External commands run through the environment's command helper can hang forever. Neither stdout nor stderr is read while the child process runs. A command that writes enough output fills the pipe buffer and blocks, and the helper waits on it indefinitely. Commands should always finish, and stderr should still be reported when a command exits with a non-zero code.

Right now runCommand executes the process and calls proc.waitFor() straight away. It reads the error stream byte by byte only after exit, and only when the return value is non-zero. Stdout is never read at all. The OS pipe buffers are finite, so a child that writes a lot to either stream blocks on write and never exits, and waitFor never returns. The fix is to consume both streams while the process runs. Reading them one after another on the calling thread won't do: blocking on stdout while the child fills stderr deadlocks the same way. So I'll start one reader thread per stream. Stdout is read and discarded. Stderr is copied into a StringWriter, and on a non-zero exit I join that thread before flushing and passing the text to the handler. The threads are daemons so a stuck reader can't keep the JVM alive.

A companion runCommand in another file with a bShowError flag has the same pattern. It needs the same drainStream helper so both places stop deadlocking. A test should run a command that writes more output than a pipe buffer holds to both streams and exits non-zero. It should check that the call returns and that the handler receives the full stderr text.